When the switch is set to a side that isn't already selected, the selection listener fires twice. Once comes from the radio group reporting the change, and once from the explicit call. The listener should run exactly once per selection, whether or not that side was already checked.

Right now, selecting by index always sets `isChecked = true` on `radioBtnLeft` or `radioBtnRight` and then calls `onCheckedListener.onCheckedChanged` directly. The explicit call exists because the radio group only reports changes, so re-selecting an already checked side would otherwise notify nobody. When the side actually changes, though, the group probably reports it through the same listener, and then the manual call makes a second notification. I'll branch on the button's current checked state. If it is already checked, I invoke the listener myself. Otherwise I only set `isChecked` and let the group deliver the event. This keeps the "always notify" behavior without duplicates, and it's simpler than temporarily detaching the listener.

The index rule stays the same: anything below 1, negatives included, goes left, and everything else goes right. The existing comment needs rewording so it says the manual call happens only in the already-checked case. A test should count listener invocations in two cases, switching sides and re-selecting the same side, and expect exactly one each time, with the matching left or right id. It should also check that index 0 and negative values go left and that index 1 and above go right. I still need to confirm that the listener really is registered on the group and is what fires on a change.